The helper that sizes a ListView to show all of its rows (for example, when the list sits inside a ScrollView) gets the height wrong when rows contain wrapping text. It measures each row as if it had unlimited width, so multi-line text counts as one line and the list comes out too short, clipping content. It also produces a negative height for an empty adapter. The list should size to exactly what its rows need.

Today the method builds its width spec from listView.getWidth() with MeasureSpec.UNSPECIFIED, then measures each row with that spec and a height of 0. With an unspecified width, a TextView is free to lay its text out on one long line, so its measured height is a single line even when it will wrap inside the real list. Summed over rows, totalHeight underestimates. Worse, on the first row the layout params get that packed spec integer as their width instead of a pixel size. The fix is to make the width spec EXACTLY at the list's width, so each row lays out as it will on screen, and to give the layout params the plain listView.getWidth(). I keep the height spec at 0 (UNSPECIFIED) so rows still report their natural height, and I update the comment to say why the width is fixed now.

The divider term multiplies getDividerHeight() by getCount() - 1, which is -1 for an empty adapter and yields a negative params.height. Clamping with Math.max(0, ...) gives zero dividers for zero or one item. One caveat: if the list hasn't been laid out yet, getWidth() is 0 and an EXACTLY spec measures rows at zero width, so callers probably need to invoke this after layout; that is worth checking at call sites. A test should pin a multi-line row contributing its wrapped height, an empty adapter giving height 0, and the divider arithmetic for several rows.